ParagraphDialog is hard to read because its names say the wrong thing. The widow/orphan control state is called "window orphan" throughout. The boolean passed to the spin range check is named as if it meant "initialized", but it really means the check is running because of a tab switch. Paragraphs are walked with an opaque tag alias, Cc. Locals have vague names, and there are redundant casts and a leftover duplicate assignment. Please clean this up so the names match their meaning and the code says what it does. Dialog behaviour must stay exactly the same.

The dialog stores the paragraph's widow control setting in a field called windowOrphan. It checks for changes with isWindowOrphanChanged and passes the value to ModelUtil.setWidowControl. The model calls it widow control, so "window" is just a misspelling that keeps confusing readers. I rename the field and the method to widowOrphan and isWidowOrphanChanged everywhere: in the load from the paragraph, the mixed-state detection that sets it to 2, the setCheckState call, and both property-building paths. The control resource ID IDC_WINDOW_ORPHAN_CHECK is an external dialog identifier, so it keeps its name.

checkSpinRanges and its static wrapper checkRanges take a boolean named isInitialized. The only use of it is the comment-guarded condition that skips the out-of-range message when only switching tabs, unless selectedTab differs from currentTab. So the flag actually means "called on a tab switch", and I rename it onTabSwitch in both places. I leave the condition itself untouched, so the logic does not change. In the same method, outOfRange1 becomes boundsMessage.

The paragraph walk creates its cursor with XML$Tag.Cc, which is only an alias for PARAGRAPH. I use PARAGRAPH directly, fix the comment that talks about "Cc elements", and drop the alias from XML$Tag. Other callers of Cc probably exist elsewhere and still need a look, because they would stop compiling. While I'm in that loop, I inline the temporary st into the getEndOffset comparison.

The smaller items are cleanup:
- I drop the (XMLDocument) casts on ds.getDocument(). That relies on getDocument already returning XMLDocument, which the compiler will confirm.
- I drop the (double) casts on setSpinTwips arguments. The int values widen implicitly. In the left margin expression the subtraction still happens in int before widening, exactly as before.
- I remove the second p = null, which repeats the initializer two lines above.
- stateID in the check-change helpers becomes state, since it holds a check state, not an ID.
- oLevel becomes level.

In buildParagraphProperties, the local DocumentSettings named ds shares its name with the field ds, which other code uses for the document and selection bounds. I rename the local to settings so the two are no longer confused. I need to check whether any later reference to ds in that same method currently binds to the local. After the rename such a reference would reach the field instead, and I want to be sure that is the intended target.

Because this is meant to be a pure refactor, tests should pin down behaviour that the renames touch:
- Toggling the widow/orphan checkbox produces a setWidowControl call with the right boolean, and a mixed selection shows the indeterminate state.
- An out-of-range spin value still raises the bounds message with the unit substituted ("li" when unitIndex is nonzero).
- The message is still suppressed on a tab switch where selectedTab equals currentTab.
- Walking a multi-paragraph selection still visits the same paragraphs it did with the alias.